Each camera-capturing screen builds its own content Uri for the photo file by repeating the FileProvider call with the authority string hard-coded. PublishDynamicActivity is one of these screens, and several other activities do the same. If the authority or the way the Uri is made ever changes, every copy has to be found and edited by hand. All screens should get that Uri from one shared place.

On Android N and later, PublishDynamicActivity passes the camera a content Uri in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. Below API 24 it still uses Uri.fromFile(cameraFile). It builds that content Uri with FileProvider.getUriForFile, using the literal "com.sohu.focus.houseconsultant.fileProvider". The same call is duplicated in RegisterNewActivity, ChatTximActivity, ModifyPersonMessageActivity, PublishLivePre and LiveEditActivity. Some of those also use it in a helper that returns the Uri of an existing image file. The authority is spread across all of these copies.

I will route every copy through StorageUtil.getUri(context, file) in the existing utils package and drop the android.support.v4.content.FileProvider import from each activity. I will not just pull the authority into a constant, because hiding the whole call also keeps the support-library class out of these activities. The SDK_INT < 24 branches and the write-permission flag stay unchanged. StorageUtil itself still needs checking: it must use the same authority the manifest declares, otherwise getUriForFile will throw at runtime. A test should confirm that StorageUtil.getUri returns a content Uri under that authority for a file in the configured paths.